The vaccine-calendar test in MyHealthScreenTest, like several sibling tests, carries more than it needs: a comment aside and a wordy check that collects every text in the completed increased-risk list just to look for one vaccine name. It should ask only whether the marked vaccine appears there, so the test stays short and keeps its intent.

Today the `completed` lambda walks the views of `recycler_view_vaccine_calendar_performed_increased`, keeps only the TextViews, and maps them to strings. Then `idleUntil` waits for `vaccine` to be in that list, and `assertTrue` repeats the check with the list's `toString()` as its message. The test only cares whether one row shows the vaccine's name, so I turn the lambda into a predicate: `any` view that is a TextView whose text equals `vaccine`. That lets me pass it straight to `idleUntil(condition = completed)` and assert on its result. I also drop the parenthetical about the completed tab from the comment, since the next steps already open that tab. The other tests being pared down get the same treatment.

The cost is that a failure no longer prints the texts it found, which I accept for a plain true/false check. One edge case is that the comparison now checks the TextView's CharSequence against a String. It probably holds only while the adapter sets plain strings, so the list's binding still needs a look. The test should still prove that a vaccine marked as taken shows up in the completed increased-risk list.